Across the interceptor chain, every parameter of type PageRequest is named "handler", even though the code also has real handlers (ChainHandler, HandlerChain). That makes the sequencing code confusing to read and easy to misuse. The parameter should be named for what it is, a request, consistently everywhere, with no change in behaviour.

In SequenceNode, proceed walks a shared iterator of Interceptors. It passes the PageRequest along as "handler" and recurses on each onNext. canHandle and execute use the same misleading name. Interceptor.process, ChainHandler.handle and HandlerChain.proceed do the same. Interceptor.process even reads handler.skipChain right next to a field that really is a handler chain. The name is simply wrong, and it collides with the handler concept.

I'll rename the parameter to "request" in the abstract methods of Interceptor, in the ChainHandler interface, and in every override and local use. A local alias or a comment would leave the signatures misleading. Java parameter names are not part of the binding, so overrides elsewhere in the project still compile, but they probably use the old name too and need a look for consistency. The anonymous ChainCallback classes capture the final parameter, so the renamed captures must stay effectively final. Behaviour is unchanged. Existing tests on ordering, empty-node skipping via canHandle, and onComplete short-circuiting should pass as they are.